The gota update state's status callback still extends an unclearly named local stub class. The rest of the update client now speaks the Play services update interfaces. This callback has to match them, or it cannot be registered with the client's listener methods and update statuses stop arriving.

The nested callback in GotaUpdatePerformState, GotaUpdatePerformStateSystemUpdateStatusCallback, extends StatusCallbackStub from the unnamed package and keeps a reference to its outer state. The update API interface is moving to the Play services types. Its registerListener and unregisterListener are to take an ISystemUpdateStatusCallback, and the executor that sends those calls holds that type too. A callback built on the old stub probably no longer fits that signature. The fix is to extend ISystemUpdateStatusCallback$Stub directly and drop the StatusCallbackStub import, as MySystemUpdateStatusCallback in GotaUpdatePerformStateX already does. I'd rather not keep the old stub alive as an adapter, because that leaves two callback hierarchies to maintain.

The UpdateStatusReport import stays. The callback body may still use field-style access on the report's details, and elsewhere sizeBytes becomes size(), so I still need to check that. A test should register this callback through the client and confirm the outer state receives a delivered status.